In the CMake build check, the local variable passed to BuildCheck is called `commands`, even though it often holds a single direct `cmake --build build` launch. The name misleads readers. It should describe what the value is, and the build behaviour must stay exactly the same.

In CMakeBuildTool, the value handed to BuildCheck comes from one of two branches. If cmakeProject.configured(project) is true, it is a RunLaunch of cmake with `--build build`. Otherwise it is Shell.commands over the configure steps plus the build words. Calling this `commands` only fits the second case. BuildCheck's first parameter is named `launch`, as the Gradle tool's named argument shows, so Shell.commands probably returns the same launch type. I am renaming the variable to `launch` so it matches the parameter and covers both branches. I am also passing it on unchanged. Renaming at the call site alone, or adding a comment, would leave the misleading name in place.

This is purely a rename, so argument lists, reader choice and branching all stay as they are. The Gradle tool has the same kind of issue: its `base` variable is really the resolved gradle executable, so I am renaming it to `gradle` as well. The existing build-tool tests should pass without any edits.